Toasts, download progress updates and other UI-only callbacks currently go through the general task path, which routes them through the worker pool just to reach the main thread. They should run directly on the main thread, in the order they were queued, and be dropped once their request is no longer valid.

Right now every caller that only needs to touch the UI, such as the ToastUtils methods, DownloadTask's progress and completion notices, DownloadDialog's refreshInfo and HomeActivity's config-change publish, calls TaskRunner.execute with a bare TaskCallback. That probably wraps the callback in a Task and hands it to TaskExecutor, which runs a TaskRunnable on the background executor before anything returns to the main thread. A worker is used for nothing, and because callbacks hop through a pool, two quick progress updates probably have no guaranteed order. I will add a callback-only entry point, TaskRunner.post, which sets the requestKey, then calls bind(null), and has TaskExecutor post straight to mainHandler. That is FIFO, so order follows the order of posting. I prefer this to adding a flag on execute, because these callers never have background work.

The validity check has to move into the posted runnable. This keeps HomeActivity's taskHolder cancellation working when finish() runs first. Most callers pass a null key, so I still need to check that RequestManager.isValid(null) returns true, or every toast would silently vanish. onResult receives null, just as these callbacks expect today. Tests should cover three things: callbacks run on the main looper in the order they were posted, a callback whose key was invalidated before it runs is skipped, and a null key still runs.